Our SQLite helper classes leak cursors. In many read methods, the cursor is closed only when the query actually returns data. When a lookup finds nothing, such as a missing lead, status, product or action point, the cursor stays open. Android then warns about unclosed cursors, and repeated empty lookups can pile up open resources. Every query path should release its cursor, whether or not any rows came back.

In the read methods of LeadDatabaseHelper, each query result is walked inside a conditional block that loops with cursor.moveToNext(). The cursor.close() call sits inside that block. This is true both for the boolean existence checks that set exists to true and for the methods that build leadList, statusList, productList and actionPointList. When the condition guarding the block is false, which is probably the no-rows case, control skips straight to db.close() and the return, so the cursor is never released. The same pattern recurs in NotificationDb, JioJacDbHelper, AppDatabaseHelper and VendorDatabaseHelper. In SosDbHelper, the emptiness check never closes its cursor at all. These all need the same treatment.

The smallest correct fix is to call close() once, unconditionally, after the block and before db.close(). Every path then closes the cursor without duplicating the call in an else branch. Wrapping each method in try/finally or try-with-resources would be a broader rewrite of dozens of methods, and this pass stays with the mechanical move. One edge case needs a look: if a query can ever hand back a null cursor, the unconditional close would throw. However, the guarding condition probably already dereferences the cursor, so that case is not new. A test should run each lookup against an empty table and assert that the cursor ends up closed, for example with StrictMode's leaked-closable detection. It should also check that the populated-table results are unchanged.